The DAO implementation classes carry a fair amount of dead weight. Each constructor builds a `new AtomicBoolean(false)` and throws it away. The adapter bind methods copy entity fields into locals that serve only for a null check. `createQuery` stores its SQL in a variable just to return it. The suspend queries cast the continuation to the type it already has. None of this changes behaviour, but it makes the classes harder to read and review. Clean up `PostDaoImpl` so it says only what it means, with identical SQL and bindings.

Right now `PostDaoImpl` builds two adapters in its constructor. The insert adapter's `createQuery` assigns the `INSERT OR REPLACE INTO tbl_post` statement to a local `sql` and then returns it. Its `bind` reads each string field of `Post` (`id`, `shortcode`, `location`, `caption`, `ownerUsername`) into a local, tests that local for null, and then binds `entity.<field>` rather than the local. The delete adapter does the same with `_id`. After both adapters, the constructor evaluates `new AtomicBoolean(false)` as a bare statement and keeps no reference to it. At the end of the file, `$completion` is cast to `Continuation<? super Post>`, which is the type it already has.

None of this has an effect. The locals are only compared to null, so testing the field directly is equivalent as long as nothing changes the entity during `bind`, and `bind` runs synchronously on the calling thread. The orphan `AtomicBoolean` does nothing, and with it gone the import can go too. The cast is redundant, and dropping it also removes the need to think about an unchecked conversion. I am deliberately not restructuring the binding into a helper or loop. The explicit per-column `bindNull`/`bindString` with fixed indices 1 to 6 matches the column order in the SQL and the comment above it, and keeping that shape makes it easy to compare with the query. I also keep the SQL text byte-for-byte the same.

There is one small wrinkle. The old caption check read `caption  == null` with a double space, which is cosmetic only. The `downloadedAt` binding at index 6 is not part of this cleanup and should stay as it is. The same leftovers are present in `MediaDaoImpl`, `OwnerDaoImpl` (which has two stray `AtomicBoolean`s) and `StoryDaoImpl`, so I tidy those the same way for consistency. That includes the redundant `Story story = item` aliases and a comment typo ("A id" becomes "An id").

Since behaviour must not change, the existing DAO tests are the guard. Inserting a `Post` with some null string fields should store NULL in those columns, and inserting again with the same `_id` should replace the row. Deleting by `_id` should remove it, and the suspend query should still return the stored post.